In the feedback screen, the "GOTO SETTINGS" button of the permission-required dialog uses a listener class named as if it were a generic cancel handler. That name hides what the button actually does, which is send the user to app settings, and it makes the dialog code hard to follow. The listener should be named for its real purpose, with no change in behaviour.

In FeedbackFragment, two places build the same "Permission Required" AlertDialog. Each wires its positive "GOTO SETTINGS" button to CancelDialogListener2, constructed with FeedbackFragment.this, and its negative "Cancel" button to CancelDialogListener3. The listener holds the fragment as its owner so it can act on it. Because its name says "cancel", a reader expects it to dismiss the dialog when it really backs the settings action. I will rename the class to FeedbackSettingsClickListener, which says both what it handles and which fragment owns it. I will keep its constructor and owner field as they are and update both call sites.

A rename keeps all behaviour the same. Folding the listener into an anonymous class would move logic around for no gain. CancelDialogListener3 probably deserves a clearer name too, but I'm leaving it alone here. Any other references to the old class name still need a search so the build doesn't break. A test only needs to confirm that tapping the positive button still triggers the same settings action from both dialogs.